A rewarded interstitial requested from the game's own thread calls the ad SDK's show off the UI thread. Showing should happen on the UI thread, with the game still answered through its message callback, so that showing from the game thread works.

Today the rewarded interstitial path in AdmobProvider calls show on getRewardedInterstitialAd() directly, on whichever thread the game calls from. Unity calls in on its own thread, but the SDK expects show to run on the UI thread. The fix I want is to post the show through main.getActivity().runOnUiThread. I'm keeping the listener setup where it is and moving only the show call. While I'm in the failed-show callbacks, a failed show frees the ad but never reloads, so that placement can run dry. Each one should reload when isAvailableAd says nothing is left. The interstitial load-failure comment needs to mention failed shows too.

The test in BxAdsTest should call showRewardedInterstitial from a separate thread and join it. It should then check that received() still has only one entry before the main looper runs. After idling the looper, "Ads.OnRewarded(true)" should arrive. That checks the show really waits for the UI thread.